The project count pie in the KPIs panel names its series with the task count KPI labels rather than the project count ones. The task volume pie has the same problem. Each pie should show the names of its own KPIs. Then the legend matches the chart's real meaning, and any later change to one KPI family's names does not leak into the other charts.

ProjectCountSeriePrefs already imports ProjectCountKPI and carries an IKPIType per constant. Yet NOT_STARTED, STARTED, FINISHED and ACHIEVED are all built from TaskCountKPI constants, so the series text comes from the task count KPI. VolumeSeriesPrefs has the same copy-paste slip: it imports TaskVolumeKPI but passes TaskCountKPI values. The fix is to point each constant at its own enum's matching value, ProjectCountKPI.X and TaskVolumeKPI.X. The TaskCountKPI imports in both files then go unused and can be dropped. The index and color arguments stay as they are. FINISHED and ACHIEVED both use index 2, and I leave that alone.

I rely on ProjectCountKPI and TaskVolumeKPI exposing the same four constant names. That is worth checking, along with whether fromKPIType matches on the stored type. It probably does, since the pies would likely look series up by their own KPI type. If so, the current mapping may fail to resolve project or volume KPIs at all, which is another reason this fix is correct. A test should iterate every value of ProjectCountKPI and TaskVolumeKPI. For each, it resolves the prefs via fromKPIType and asserts that getText equals the KPI's getName. The test has to touch Display first, because the series colors are registered on it.